The zoom in/out animation code has redundant float casts where the aspect ratio is applied to the destination size, and where the first animation computes its scale factors. They clutter the arithmetic and trigger "unnecessary cast" warnings in the IDE and lint. I want them gone without changing any computed sizes or scales.

In both animation setups, destWidth and destHeight are declared as float, and one branch corrects one of them using aspectRatio. The results are wrapped in (float) casts. That only helps if aspectRatio is a double, and since it is compared against 0.0f it is probably a float. I still need to check its declaration, because if it is a double, dropping the cast breaks compilation. In the first method, scaleX and scaleY cast destWidth and destHeight to float before dividing by targetView.getWidth() and getHeight(). Those values are already floats, and float divided by int promotes to float, so the casts do nothing.

I am only removing casts, not restructuring, so this stays a behaviour-neutral cleanup. The branch on destWidth > destHeight, the guard against a zero aspectRatio, and the location arrays all stay as they are. A check should confirm that for a fixed aspectRatio and fixed view sizes, the adjusted destination dimensions and scale factors are identical to before. It should cover both the landscape and portrait branches, and aspectRatio of 0.0f.